The settings-pack helpers in this class, which set the DHT bootstrap router list, turn on DHT, and turn on local service discovery, take their setting ids from the torrent package's generic bool and string setting wrappers. The symlink reparse parsing gets its UTF-16LE charset from a custom charset holder. These dependencies are scattered and redundant. I want this class to read its DHT-related setting ids from the project's own DHT settings enum, and to use the standard JDK charset. Behaviour stays the same: the same settings are written, and reparse names decode identically.

Right now `applyDhtRouters`, `enableDht` and `enableLsd` each read an integer id and write it into the `settings_pack` held in `obj`. Two of them write a bool through `libtorrent_jni.settings_pack_set_bool` with `true`. The ids come from `StringSetting.DHT_BOOTSTRAP_NODES.swigValue`, `BoolSetting.ENABLE_DHT.swigValue` and `BoolSetting.ENABLE_LSD.swigValue`. The symlink-error parsing positions the stream on the substitute and print names, then reads `length / 2` chars with `ByteCharsets.UTF_16LE`. The print name is read and discarded. The task is to drop the dependencies on `torrent.BoolSetting`, `torrent.StringSetting` and `charset.ByteCharsets`, without changing behaviour.

The charset part is simple. `java.nio.charset.StandardCharsets.UTF_16LE` is a standard constant. Provided `ByteCharsets.UTF_16LE` is also plain UTF-16LE, which it probably is and I'll confirm, the decoding is unchanged. The `/ 2` byte-to-char conversion stays as it is. For the settings, I could keep the torrent wrappers for the bool ones and only move the bootstrap id. But `app.settings.DhtSettings` already holds `ENABLE` at `0x8000 + 1` and `BOOTSTRAP_NODES` at `2`. Putting all three ids in one enum is cleaner than a split. That enum has no LSD entry, so I'm adding `ENABLE_LSD(0x8000 + 2)`, next to `ENABLE`, in the same bool-type range. The values must match what libtorrent expects, so I need to check that `ENABLE_DHT` and `ENABLE_LSD` in the old wrapper really resolve to `0x8000 + 1` and `0x8000 + 2`, and that the bootstrap-nodes string id is `2`. A wrong id here would silently flip an unrelated setting, not throw an error.

The enum exposes its number as `value`, not `swigValue`, so every call site switches field name too. `applyDhtRouters` keeps its current rule: it depends on the settings_pack made by the type 14 constructor, like the two enable methods. I'm also adding an `app.runtime.ModeFlag` import next to `NodeEngine`, which something elsewhere in the class will use. Other classes may still reference `BoolSetting`, `StringSetting` or `ByteCharsets`, so I'll search before deciding whether those types can be deleted.

For tests, I'd pin down that `DhtSettings.ENABLE.value`, `ENABLE_LSD.value` and `BOOTSTRAP_NODES.value` equal the old wrapper ids. Then, after calling each helper on a fresh pack, the matching bool or string setting should read back as set. For the reparse path, a buffer with known UTF-16LE substitute and print names at given offsets should still yield the same `substituteName`. That includes a zero substitute length, where the read is skipped.